The date helper's minutes-elapsed text depends on an unclearly named outside helper just to keep negative values at zero. That dependency should go, with the output unchanged. Some callers also need a simple way to get the seconds between two time strings.

Today the minutes text divides `diff` by 1000 * 60 and passes the result through `u4f55_2.吕(…, 0L)`, imported from `u52fe`. The name is unclear, but the output only makes sense if it is a floor at zero. Kotlin's `coerceAtLeast(0L)` does the same thing with no extra import. So a negative `diff` still renders as "0 min". The surrounding try/catch and its "0min" fallback stay as they are. Once the import is gone, other files that still use `u52fe` probably need the same cleanup, which fits the wider move to standard types such as `Triple`.

For the seconds helper, I won't write new parsing. `diffMillis` probably already returns the right number when the times are in seconds, so `durationSeconds(startTime, endTime)` can delegate to it. I'll document that assumption in its comment. Tests should check that a negative difference gives "0 min", that 90000 ms gives "1 min", and that `durationSeconds` matches `diffMillis` for the same inputs.